PeekHeightFunction still refers to the unit value and one-argument function interface through the unclear names fy.t_2 and ry.c_2. The neighbouring Compose lambda classes now use the Kotlin standard types. It should do the same, so that the types agree wherever the listener is passed around.

Today PeekHeightFunction extends g_2, implements ry.c_2 and returns t_2.a from x after it calls setPeekHeight. The callback work elsewhere now types listeners as kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Examples are the listener field in GarageContent and garageClickListener in CardListContent. This class is probably handed to code like that. If it keeps the unclear names, it stays out of step with those declarations, and a cast or assignment to Function1 would likely fail.

I will switch the implemented interface to Function1 and return Unit.INSTANCE. I will not touch the g_2 base class. Unlike the sibling sy.j_2 classes, it was not moved to Lambda, and its b field and the b(), d(), c() metadata still need a look before anything changes there. The body stays the same: any Number is accepted and truncated with intValue(). A test should check that a Double such as 2.7 gives a peek height of 2, that the call returns Unit.INSTANCE, and that an instance can be assigned to Function1.